The carrier listeners stamp operator codes on result beans as bare numbers (1, 2, 3), while AnlSDK already defines named operator-type constants. The literals and constants can drift apart silently. Results should carry operator codes tied to the SDK's own definitions so the two always agree.

CmCheckCodeListener builds a CheckCodeBean on a non-empty checkCode and calls setOperator(1) before serialising it with fastjson and passing it to the callback. That 1 only means China Mobile because it happens to equal AnlSDK.TYPE_CM. The AnlSDK class comment itself warns that the literals must stay in step with the constants, which is a maintenance trap. The same pattern recurs in every Cm, Cu and Ct listener, and in the type branches of getLoginAccessCode.

I import AnlSDK and pass TYPE_CM here, and I do the same in the other listeners with TYPE_CU and TYPE_CT. I also switch AnlSDK's branches to the constants and drop the "keep in step" warning. The serialised value stays 1, so callers parsing the JSON see no difference. I could update the comments instead, but that keeps the drift risk. A test should assert that the operator field in the success JSON equals AnlSDK.TYPE_CM.